The theme code uses misleading names. The typography composition local is exposed as `ThemeShapes.shapes`. Several color classes and provider fields have generic or wrong names, such as `ThemeColors2` and `contrastModeProvider`. This makes the code hard to follow. Every reference, including the UI test, should use names that say what the thing actually is.

The test in ComposeUiTest builds a TextStyle and fills a ThemeTypography with it. It then provides that typography through `ThemeShapes.shapes` next to `ThemeLocals.localColors`. So the name says "shapes", but the local carries typography. The alias classes TypographyLocals and LocalThemeTypography already admit this in their doc comments. I'm giving the local a home named for its purpose and renaming the field to `localTypography`. I'm not adding yet another alias, because that would leave the misleading name in place.

The alias classes must now point at the new local, and so must the test's import and the provided value. The test has to keep providing typography through the same object the rows read. Otherwise content falls back to the local's default instead of the test's style. The same cleanup renames the theme2 color classes by palette and the SystemBarStyles `contrastModeProvider`. Any other callers of the old names probably still need a look.